The login screen checks the server's reply against a bare 200, which is a magic number. The sibling SMS check and the preferences mode have the same problem. These checks should say plainly that they mean "HTTP OK", so readers don't have to decode literal numbers. Behaviour must stay unchanged.

In LoginActivity, the reply handler treats the request as successful only when ResponseCode is non-null, equals the literal 200, and the body sms is non-empty. Only then does it split the body on ":". Anything else falls through to the service_down message. The number 200 works, but it hides the intent. I want to use the standard HttpURLConnection.HTTP_OK constant from java.net, which has the same value, so the condition reads as a status check. Importing that class is the only other change this file needs. Defining a local constant would just duplicate what the platform already names.

SmsActivity has the same 200 comparison, and GamePreferences sets a raw 0 where Context.MODE_PRIVATE is meant. I'm fixing both in the same pass for consistency. Because the constant's value is identical, the null check, the empty-body check and the fallback branch behave exactly as before. A test should confirm that a 200 response with a body still takes the success path, and that a non-200 status, a null status or an empty body still shows service_down.